When a key-phrase editor line has selected elements, the selected text skips a character at each boundary between leaf elements. Every selected leaf after the first is drawn starting one character late. Selected text should draw every character, with each leaf in its own colors, so the selection looks correct.

In the drawing loop, drawSelectedText starts at p0, looks up the leaf at startOffs with getLeafElementForOffsetInElement, and draws up to endOffs. It then sets startOffs to endOffs + 1 for the next pass. The comment explains the reasoning: each leaf is assumed to end with one character that is not drawn. Element end offsets are exclusive, though. A leaf's end offset is the same as the next leaf's start offset. So the + 1 skips the first character of each following leaf, and there is no trailing character to skip.

The fix is to set startOffs = endOffs. The loop still advances, because each leaf's end is greater than its start. The branch where no leaf is found stays as it is. I also rewrite the comment so it no longer describes the old assumption. A test should select text across two or more leaves and check that every character between p0 and p1 is drawn once, including the first character of each later leaf.